The app-level data-binding mapper does not build. Its dependency list constructs mappers that are not available to this build. The baseAdapters mapper would need the databinding-adapters dependency in the pom. The base, base.core.assistedlogin, base.core.autocomplete, feature.profile and questionnaire mappers exist nowhere. The discover and resultlist mappers are not brought in yet. The class also lacks the tag-to-layout lookup and the binding-variable naming that DataBinderMapper requires. The mapper should compile and register only the feature mappers that exist, so the app can resolve layouts from alerts, apply, firstvisit and login.

Today collectDependencies builds a list of twelve mappers. It instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the com.stepstone.base mappers (base, assistedlogin, autocomplete), the feature mappers alerts, apply, discover, firstvisit, login, profile and resultlist, and com.stepstone.questionnaire. Several of those classes cannot be resolved. baseAdapters needs the databinding-adapters artifact added to the pom. Base, assistedlogin, autocomplete, profile and questionnaire exist nowhere. Discover and resultlist are deliberately left out for now. On top of that, the class implements only collectDependencies and the getDataBinder overloads. It does not implement getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper expects.

I will comment out each unavailable registration rather than delete it, with a short reason on each: the pom, exists nowhere, or left out yet. That keeps the intended order visible for when those modules arrive, and it matches how I am treating the sibling mappers. The remaining list is alerts, apply, firstvisit and login, in their existing relative order. The capacity argument and its comment stay at 12, which is harmless.

This module has no tagged layouts of its own, so getLayoutId returns 0, meaning unknown. It declares no binding variables, so convertBrIdToString returns null and leaves naming to the dependency mappers. The alerts mapper gets a real tag table and BR naming, since it owns layouts.

A test should check that collectDependencies returns exactly those four mappers in that order. It should also check that getLayoutId returns 0 for any tag and that convertBrIdToString returns null. Probably it should also confirm that a layout owned by alerts or firstvisit still resolves through the merged mapper chain.